The constant holding the screen height the layout was designed for (320) is named TOTALITEMCOMPLETED, which reads like a progress counter. The level select screen's scaling calculation is hard to follow because of it. The constant should have a name that says it is the reference layout height.

Right now the level select screen works out percentprog by taking Constants.HEIGHT, subtracting Constants.TOTALITEMCOMPLETED, multiplying by 100 and dividing by TOTALITEMCOMPLETED. That gives the percentage difference between the real screen height and the design height, and it feeds Utility.adjustByPercent for bonusPercent. The field's own doc comment already says it is "the screen height the layout was made for", but the name says nothing of that. Anyone reading the division would assume it scales by a completion count. I'll rename it to LAYOUT_HEIGHT in Constants and use the new name here. The warning comment about division by zero should name the new field too.

This is only a rename. The value stays 320 and the arithmetic is unchanged, so behaviour does not change. Other places that read TOTALITEMCOMPLETED probably exist and still need a look so the build keeps compiling. There is no new logic to test. At most, a check that percentprog is 0 when HEIGHT equals LAYOUT_HEIGHT would pin the meaning down.